The test helpers that wait on the fake server are mixed in with the per-screen helpers: one waits for a number of posts with a given tag, the other polls a condition for a time. Tests in both the forms and time packages need these waits, so they should live in one shared place for the whole project.

Today every test reaches the waits through Steps. Steps.posts(server, tag, n) returns the posts seen for a tag, and callers index the latest one with get(n - 1). Steps.until(condition, ms) polls, and many callers pass () -> false just to let time pass. The same class also holds the UI helpers: click, type, text, box, rows, next and shownDialog. The waits are about the server and the clock, not about a screen, and they are needed across packages. So I move them to a root-level class in com.sollaren and leave Steps with the screen helpers. I keep the same names and arguments so each call site only changes its class name, and I keep every timeout as it is.

The behaviour has to stay exactly the same. until with a condition that is never true must simply run out and return without failing, because tests go on to assert afterwards, for example server.posts("bin").size() being 1. posts must still deliver at least n entries so the indexing holds. Each test file in the forms and time packages other than ClockInOutTest and TimeRulesTest gets the new import. ClockInOutTest and TimeRulesTest still need a look to see whether they need the import too. Other callers probably exist, and Steps should drop the old copies only once nothing calls them. The existing tests, unchanged in what they assert, pin this down.